Periodically refreshed UI classes each extend a different base class for the same job: TimedPanel, UpdatingLayout (in two packages), TimedLayout, IntervalView, PeriodicTask, CapacityLayout and Box. The file menu's status panel, which enables the save item only while the map has changed since the snapshot, should use the same shared ticking layout as the rest of the UI so behaviour and maintenance are consistent.

FileMenuStatusPanel currently extends TimedPanel from com.elvovex.lib.core.ui. Across the codebase the same idea of a layout refreshed every timing tick is spread over several look-alike bases, and those are being folded into one class, com.elvovex.lib.ui.TickingLayout. I want this panel on that common base rather than keeping TimedPanel alive for a single user. Putting a thin adapter over TimedPanel would only keep the duplication around. So the change here is the import and the extends clause, and the outer field stays as it is.

What I still need to check is the rest of this class. Other classes moving to TickingLayout had to rename their override to draw(Timing), or, like GameTableTicker, keep onTick. I have to confirm which callback and which constructor arguments TimickingLayout expects and match this panel's override and super call to them. A test should confirm that the save item is enabled only while the map differs from the snapshot, and that the check still runs on each tick.